Several UI test classes each carry their own private copy of the same helper. It builds the activity class so it is loaded, calls the screen's static start function with the application context, and picks up the next started activity. TopUpTest and ServicesTest also fold logging in as the seeded customer into that helper, so "open" means different things in different tests. The duplicates drift apart and hide what each test actually does. The wish is for one shared way to open a screen as the app's launcher does, and for tests that also log in to say so plainly.

Right now TopUpTest has a private open that calls logInAsSeededCustomer, then Robolectric.buildActivity(type) so the class is loaded before the start call, then start(context), then casts nextActivity() to T. ServicesTest has the same body. MoneyAndHelpRequestTest, AccountTest and SubscriptionsAndBonusTest have near-identical versions that skip the login. TopUpTest also has openController, which does its own login and buildActivity for the pause and resume cases, and its KDoc points at open.

I'll move the plain open into AppTest next to nextActivity. It takes the application context from ApplicationProvider, so subclasses no longer need their own context for it. Then I delete the login-free copies. In TopUpTest and ServicesTest I'll keep a thin private wrapper that logs in and delegates to the inherited open. I'm naming it logInAndOpen instead of overriding or shadowing open, because a private open with a login step in a subclass would make the same call mean two different things depending on the file. I'll also update the openController KDoc to reference logInAndOpen. openController stays a separate body, since it needs the controller and not the finished activity.

Every call site in these two files moves to logInAndOpen: the J16 scratch card tests, J18 fast top-up, and the ServicesTest J35 to J38 and FnF limit tests. Imports left unused in the trimmed files get dropped: Robolectric, ApplicationProvider, Activity, Context, and ViewGroup in ServicesTest. AppTest gains Context and ApplicationProvider. Behaviour should not change. The existing tests are the check: they must still compile and pass, each screen should still come up through its own start or launch path, and the logged-in ones should still be logged in first.